When a love letter animation is saved as a video, the recording is wrong. The recorded frame differs from the one shown on screen, the animation skips steps, far fewer frames than intended are captured, and the progress percentage does not match the recording length. The saved video should contain every frame that is displayed, and progress should reach 100% as it finishes.

In the recording branch of onDraw, getBitmap is called twice: once to draw on the canvas and once to get the bitmap for screen_recorder. getBitmap allocates a new frame and advances flipStep, and it also increments frameCount. So each recorded draw moves frameCount up by three (two getBitmap calls plus the increment in onDraw) and the flip by two steps. The frame on screen is then one step behind the one recorded, and the frameCount < 300 limit is reached after only about a third of the intended frames. Progress is also divided by 270 against a limit of 300. The same double call shows up in the other animation views.

I'll call getBitmap once, draw that bitmap, and record it. frameCount will only be advanced in onDraw, and progress will be computed over 300. The getBitmap doc comment needs updating too. Preview mode no longer moves frameCount, so anything else that reads it, and the reset when recording starts, still need a look. A test should check that 300 frames are recorded, each identical to the frame drawn, and that progress ends near 100.